This contacts screen, and several others, call their helpers through classes and methods with unclear one- or two-letter names: ai.a, al.d, am.a, u.e and h.a/h.b/h.delete. A reader cannot tell what a line does without looking up each helper. Some comments repeat those names, which makes things worse. I want these screens and providers to call the same helpers through their readable names, such as StringUtils, ToastUtils, Utils, LogUtils and Hawk. What users see must not change: the same toasts, logs, stored hashes and SMS intents.

Today ContactPhoneActivity builds its LoadMoreAdapter with am.a(). It builds the "smsto:" URI using ai.a(phone) to decide whether the phone part is blank. It logs the contact JSON with u.e, reads the saved contact hash with h.b(md5Key, ""), and writes the new hash with h.a(md5Key, ...) only in onSuccess. On an upload failure it shows the server message with al.d. The code works, but none of these names says what it does. One comment even explains the blank-phone case as "when ai.a returns true", which tells a reader nothing.

So the need is readability, not a bug fix. From how each call is used, I take am.a() to be the application context and ai.a a string-emptiness check. u.e is probably an error-level log and al.d a long toast. h.a, h.b and h.delete are probably put, get-with-default and delete on a key-value store. I will switch to Utils.getContext(), StringUtils.isEmpty, LogUtils.e, ToastUtils.showLongToast, Hawk.put, Hawk.get and Hawk.delete. I will rewrite the blank-phone comment so it names StringUtils.isEmpty.

I could add local wrapper methods with good names around the short calls. That would only add a layer and leave the unclear imports in place. Calling the helpers directly by their readable class names keeps each call site one step from the real behaviour. The other screens get the same substitution, so the code stays consistent.

A few edge cases need care, because the substitution has to keep the meaning exactly. The SMS URI must still become bare "smsto:" when the phone is null or empty. That depends on StringUtils.isEmpty treating null the same way ai.a did, and I should confirm that. Hawk.get(md5Key, "") must return "" for a missing key. Otherwise md5.equals(savedMd5) could behave differently, and the upload would be skipped or repeated when it should not be. The hash must still be written only on a successful upload, so a failed upload is retried next time. The failure path must still show a long toast. In GroupMemberDeleteActivity, the unchecked cast of Hawk.get(MEMBER_LIST_KEY) must still yield null when nothing is stored, because the null check depends on that.

The same substitution goes through the other places that use these helpers. SelectExpertViewHolder and MeetingCallProvider take the context from am.a(). ChatCallActivity, MeetingCallProvider and XMPPManager log through u.e. ChatCallActivity, FollowPickContactsActivity and GroupMemberDeleteActivity show toasts through al.d. FollowPickContactsActivity uses a fully qualified com.e.a.h.a to cache contacts, and GroupMemberDeleteActivity reads and deletes MEMBER_LIST_KEY through h. XMPPManager also imports b_2, which becomes AppUtils. Every import has to change along with its call sites, or the build breaks.

A test should pin down the behaviour, not the names. With an empty phone number the intent URI is "smsto:", and with a real number it is "smsto:" plus that number. An unchanged contact hash skips the upload and goes straight to requestContactPage. A changed hash uploads, and stores the new hash only on success. A failed upload shows the error message and stores nothing. For the member list, a missing key leaves the delete screen empty, and onStop clears the key. A clean build across all the touched files confirms that no short-name import is left.